The data-binding classes behind the app's screens and list rows pick their text sizes from dimension ids held in a helper class, in a package oddly named `unnamed`, not from the app's own resource class. The screens affected include the card-ID upload screen, the turnover screen and the license and plaque history rows. Text sizes should come from the dimension resources that ship with the app, so that each font-size setting (small, medium or other) always finds the right size. The bindings should also stop depending on that helper class.

Today the binding for the card-ID upload screen works out a text size for seven views: 5, 6, 7, 9, 11, 13 and 16. Each one is guarded by its own dirty-flag mask. When viewModelTypeFontSizeEqualsMedium is true, a view gets one dimension, and otherwise the next larger one. For example, views 7, 11, 16 and 6 go between textSizeMedium and textSizeLarge, views 9 and 13 between textSizeSmall and textSizeNormal, and view 5 between textSizeLarge and textSizeExtraLarge. After that, under the 0x68 mask, if viewModelTypeFontSizeEqualsSmall is true every view is overridden with a smaller size: tiny for 9 and 13, normal for 5, and extra-small for the rest. Every one of these ids is read through DimenIds, which comes from the `unnamed` package. The reason for that package name is unclear.

The problem is that getDimension expects an id that exists in this app's resource table. DimenIds is a separate set of constants. Nothing keeps it in step with the ids the build generates for the app's dimens. If the two drift apart, the lookup probably either throws a not-found error or quietly returns some other dimension. That would give wrong text sizes on exactly the screens where users have picked a font size.

I'm going to point every lookup straight at R.dimen, using the same names, and drop the import of unnamed.DimenIds. One other option would be to keep DimenIds and make its fields forward to R.dimen. But that keeps an extra layer and the odd package for no benefit, since the binding classes already belong to the app that owns R. At least one of the sibling row bindings already imports com.privator.metabank.R. For this class, I still need to check that R is imported or resolves in the same package.

The selection logic itself doesn't change. The mask constants, the medium/other choice and the small-override block all stay the same. Only the source of each id changes, so a view that ended up textSizeLarge before should end up R.dimen.textSizeLarge now. One edge case is that each name has to exist in R.dimen. In this class those names are textSizeTiny, textSizeExtraSmall, textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge and textSizeExtraLarge. The other bindings also use textSizeDefault, textSizeLabel, textSizeXLarge and textSizeXXLarge. If any name is missing, compilation fails, which is the loud failure I want rather than a runtime surprise. A null font type is not "medium" and not "small", so it takes the larger branch, the same as before.

The same swap is needed in every binding that imports unnamed.DimenIds. That includes the history inquiry license row, the history plaque row and the show-turnover screen, and probably more. I'll search the whole project for remaining references. Once none are left, the DimenIds class itself can probably be deleted, but I need to confirm nothing else uses it first.

A test should bind each screen with the font type set to "small", "medium", some other value and null. It should then check each view's text size against resources.getDimension of the expected R.dimen entry. For this screen that means view 5 gets textSizeLarge for medium, textSizeExtraLarge for other and null, and textSizeNormal for small. View 13 gets textSizeSmall, textSizeNormal and textSizeTiny in the same cases. That pins down both that the ids resolve and that the mapping stays the same.